Every Robolectric test that starts the app copies the same six start-up calls: SDK, display, toast, API URLs, cache and preferences. The user screen helper and the family and notice tests each carry their own copy. When a new piece of start-up is needed, each copy has to be edited and one is easily missed. Tests should share one start-up routine so the setup cannot drift between them.

Right now startApp in UserScreens takes the Robolectric application and calls SdkInitializer.init, DisplayUtils.init, ToastUtil.init, ApiUrls.init, CacheUtils.init, LevelConfig.init and PrefsHelper.initPreferences in turn. FamilyDetailsActivityTest, FamilyCommentsActivityTest, FamilyTopicCommentTest, FamilySettingsActivityTest, NoticeFragmentTest and FamilyManageTest repeat the same sequence without LevelConfig. I am moving the shared part into a testing helper, AppSetup.init(), which gets the application itself. It runs the calls in the order the tests use now, since the SDK comes first and later steps probably depend on it. LevelConfig.init stays in startApp because only this helper needs level data. Making it part of the shared routine would change what the other suites load.

Several tests clear object-cache entries or a leftover loading dialog right after setup. They keep doing that after the shared call, so CacheUtils must already be initialized when it returns. Imports that are now unused go away. CacheUtils, ApiUrls and ToastUtil stay wherever the test still uses them. The existing suites are the check: they should pass unchanged, with each setUp calling only the shared routine.